The app's fixed configuration sits behind an interface called MediaItem, and its getters have media-style names (getTitle, isLocal, getUrl, getPath, getDuration, isSelected). Nothing tells a reader they mean API URL, tracking, database name, user agent, log level or crash reporting. Give the configuration a type and accessors that say what they hold.

In ZPApplication, the config field and getAppConfig() are typed as MediaItem. The base getAppConfig() returns null, and ZeppApplication overrides it to return an AppEnvironmentConfig. Callers read getTitle() as the API server, getPath() as the user agent, getUrl() as the database file name, getDuration() as the log level, isLocal() as the event tracking switch and isSelected() as the crash report switch. The names hide what each value is. The AppEnvironmentConfig comment even warns that the getters return constants "whatever its name suggests." Adding clearer methods to MediaItem would keep the misleading type and the stale names, so I'd rather introduce a dedicated AppConfig interface with purpose-named accessors and retype the field and the getter here.

This is a pure rename: every value and call site should behave exactly as before. ZeppApplication, AppEnvironmentConfig and the new interface all have to move together. Any other MediaItem users of these config getters still need a look, and MediaItem itself should probably stay if real media code relies on it. A test should check that getAppConfig() still returns null in the base class, and that the subclass keeps the same constants for URL, database name, log level and both switches.